The app-lock store has fallen out of step with the logging and settings code that the rest of the app now uses. When re-wrapping the lock for the device fails, the store records the failure with no message and no level, so the log never says what went wrong. It also builds its settings object in a way that no longer matches that object. The store should build again, and a failed re-wrap should leave a clear error-level line tagged for app lock.

Today the store builds `Settings2` in two places, the initial `settingsState` and `publishSettings()`, both using named arguments `autoLockMin`, `configured`, `biometric` and `secureScreen`. Those names probably no longer match the class's parameters, so I will pass the four values positionally in that order. I could instead rename the arguments, but the parameter names are unclear to me. The order is the real risk: `biometric` and `secureScreen` are adjacent booleans, so swapping them would still compile. I need to check the declaration order of `Settings2` before relying on position. In the re-wrap path, a null `wrapped` currently calls `Log2.instance.report()` with no text. Other stores are moving from `Log2.instance.warn/error/info` to calling `Log2` directly, so `instance` and `report()` are probably going away.

For the failure branch I will call `Log2.error` with an "[applock]" tag, which matches the "[auth]" style used elsewhere. I use error level because a failed device re-wrap is a real fault. The behaviour around it stays as it is: on failure the crypto prefs keep their previous mode and PIN fields, and only the success branch commits. A test should pin three things. With empty prefs, `publishSettings()` yields `biometric` true and `secureScreen` false. Non-default stored values land in the right fields, which catches a positional swap. A null re-wrap result leaves the crypto prefs untouched.